The Starline market results screen is wired to Volley through opaque interface names (y0.k_2, y0.j_2) with callbacks named b and q. It also builds its list with an adapter class that does not match the Starline market rows it shows. Other screens are being moved to the real Volley listener interfaces as well. This listener should follow them, so that it is readable, uses the right adapter, and works with requests that expect standard Volley listeners.

Today StarlineMarketsResponseListener implements y0.k_2 and y0.j_2. Its error path is a method b taking a y0.l_2, and its success path is q taking the response String. On success it clears activity.listAdapter and parses the JSON. For each market it also records whether isTimeInFuture holds for "open_time". It then builds a BetListAdapter from x3 and fills its results and gameNames lists. The names say nothing about what they are, and the adapter is meant for a different list than this Starline one.

I'm switching the class to Response.Listener<String> and Response.ErrorListener. b becomes onErrorResponse(VolleyError) and q becomes onResponse(String), with both bodies left as they are. This matches what WinningHistoryCallback, SpMotorResponseListener, CallbackHandler and ApiResponseHandler are getting. I'm not adding a local adapter or wrapper interface here, because Volley's request constructors should take these listeners directly. I'm replacing BetListAdapter with adapters.StarlineMarketAdapter, which still needs to expose the public results and gameNames fields that this code assigns. The leftover y0 comments on the @Override annotations are stale, and I may drop them.

Other things still need a look. The activity should pass this listener into a Volley StringRequest for both the success and error slots. I also need to check whether listAdapter.l() and whatever layout-manager setup follows still compile, since WinningHistoryCallback needed GridLayoutManager(activity, 1) and notifyDataSetChanged. A test should feed onResponse a JSON list of markets and check one row per market. It should also check that the open-time flag follows isTimeInFuture, and that onErrorResponse still informs the user without crashing.